The product info state model notifies bound views with bare integer property ids, such as 60, 24 or 212. These numbers only work while the generated binding id table assigns exactly those values. Adding or renaming any bindable property anywhere in the module can shift the ids. Updates would then quietly reach the wrong field, or no field, with no compiler error. The binding classes that listen for these ids compare against the same kind of literals. Every change notification in this model should refer to its property id symbolically, so it stays correct when the id table is regenerated.

Right now each setter in ProductInfoState calls notifyPropertyChanged with a literal int. setSelectedIndex and setRemark each fire two literals. On the receiving side, PageBinding's onChangeViewModelContentItem also checks fieldId against literals like 235 and 212 to set dirty flags. It treats 0 as the whole-object change. The two sides agree only because both hardcode the same numbers, and nothing ties those numbers to the BR class the data binding processor generates. Other models such as GoodsDetail, UserDetailModel, ProfileItemModel, PriceRangeModel and GoodsSpecInfo use the same literals. Some share values; 60 and 24, for example, also appear in UserDetailModel. So the fix has to be applied across all of them, and to the binding classes, not just this file.

I am replacing each literal with the BR constant that currently holds that value: BR.address for 60, BR.total for 212, BR.rmbVisible for 235, and so on. On the binding side, 0 becomes BR._all. Many of these constant names don't match the setter they sit in, for example setTitle firing BR.address and setImageUrl firing BR.btnStr, and why is unclear. It is tempting to use names that follow the getters instead. But that would change which id fires, and PageBinding's listeners and dirty flags are keyed to the current values. Views would stop refreshing. Keeping the existing id mapping and only making it symbolic keeps behaviour identical. Any rename to clearer ids can follow separately, once both sides are audited together.

I still need to confirm that each BR constant I pick really equals the literal it replaces in the current build. If any differs, behaviour changes silently. A test should call each setter on ProductInfoState with a registered callback and assert the reported property id equals the expected BR constant, including both ids from setSelectedIndex and setRemark. A binding-level check should confirm that setCount and setPrice still mark PageBinding dirty, so the views rebind.